The image-loading helpers in LuckAdapter are still called by their old names, loadImageWithPlaceholder and loadRoundImage. ImageLoader now uses a consistent naming scheme that other adapters already follow. LuckAdapter should be moved onto that scheme so all image loading goes through one vocabulary. The avatars it shows should look exactly the same as before.

LuckAdapter loads images in two places. The fortune header avatar uses ImageLoader.loadImageWithPlaceholder, passing the context, the avatar view, model.headImage, a 0, and a fallback from UserInfoRegister.ZODIAC_HEAD_IMAGES keyed by model.zodiac. The quick-calculate item uses ImageLoader.loadRoundImage with dataBean.avatar and a radius of 5. Other adapters call the renamed forms: loadUrlCropped for cropped avatars, and loadRoundedUrl for rounded images, including an overload that takes a placeholder. I'm switching both calls to those names and keeping the arguments identical, so the behaviour should not change.

I also considered folding the zodiac fallback into some other helper. I'm not doing that. The point is a rename, not a redesign, so the argument lists stay as they are. I still need to confirm that loadUrlCropped has an overload taking (context, view, url, int, placeholder), since the other usages call it with only three arguments. Every other caller of the old names across the project also has to move over.

A compile check is the main guard. A quick visual check should confirm that both avatars still render the same.